On the order/stock detail screen, the remaining quantity (stock minus allocated stock, e.g. 10 and 3 giving "x7") is worked out only inside the branch that fills the count label. The rest of the screen setup cannot use it. It should be available throughout the screen's setup, with an empty count treated as 0. The count label must look exactly as it does now.

Today count_vome and count_newvome are parsed, and the difference i is computed, only inside the block guarded by a non-empty beanlist.getStock(). There they feed order_infobcount as "x" plus the difference. Because these locals are scoped to that if-block, no later code in the method can use the remaining quantity. I want to move the parsing and the subtraction up, right after the image options are built and before the first isEmpty checks. Empty stock then becomes 0, just as empty allocated stock already does. I prefer this to re-parsing the two strings in each place that needs them, since one definition keeps the arithmetic consistent.

The label logic stays as it is. It still checks getStock() for emptiness and clears the text when stock is empty, so a 0 never appears there. One edge case: allocated stock is now parsed even when stock is empty. A non-numeric value would make Integer.valueOf throw where it did not before, so I should check what the bean can hold. A test should confirm that 10 and 3 display "x7", that empty stock leaves the label blank, and that empty allocated stock shows the full stock.